Our dialogs and fragments bind their views through an opaque helper, `r1.k0_2.i`, to look up child views by id. The name says nothing about what it does. Anyone reading the view-binding code has to hunt down that helper to confirm it is just a child-view lookup. This affects the pre-close confirmation dialog and several other dialogs and fragments. We want these lookups to read as the standard AndroidX view-binding call, so the code explains itself. Behaviour must stay the same, including which missing id gets reported.

In the pre-close confirmation dialog, the view-creation method inflates `dialog_pre_close_confirmation`. It then finds `btn_no`, `btn_yes`, `tv_body` and `tv_title` one after another through `k0_2.i`. Before each lookup it sets `missingId`, so a null result names the first absent view. The two buttons go into `DialogPreCloseConfirmationBinding`. The two text views are only checked for presence. The problem is not a bug. `k0_2.i` is an unclear name for what is, by every use, "find child view by id or return null", and the same helper repeats across `LogBakeDialogFragment`, `CloseStep1Fragment`, `CarryOverFragment` and `StaffDialogFragment`.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It has the same shape: it takes a view and an id and returns the view or null. The casts, the null checks, the `missingId` bookkeeping and the order of lookups can stay exactly as they are. I considered a thin wrapper or renaming `k0_2`, but other call sites would still use the odd name, so I'd rather use the library API everywhere. Before switching, I still need to confirm that `k0_2.i` really has the same null-on-miss semantics as `findChildViewById`. I also need to confirm the viewbinding artifact is on the classpath.

The edge cases are the missing-view paths. If any id is absent, the same `missingId` must reach the exception message. `tv_body` and `tv_title` must still be required even though they are not stored. Other files that import `r1.k0_2` need the same swap. Once none remain, the helper may be removable, but that needs a search first. A test should inflate the dialog and check that the binding holds both buttons. It should also check that a layout missing `btn_yes` fails naming that id.